The file info dialog, which shows a file's name, path, size and modified date, is written out in full in both the file list screen and the PDF preview screen. The two copies can drift apart. The dialog should be defined once, so every screen shows the same info and a fix only has to be made in one place.

Right now `FileListActivity.onInfo` builds an AlertDialog by hand. The title is `file.name`, and the message is three lines made from `R.string.file_info_path`, `file_info_size` (formatted with `FileFormatter.formatSize`) and `file_info_date` (formatted with `FileDescriptionUtils.formatDate`), followed by an OK button. `PDFPreviewActivity.onInfo` holds the same builder code. I'm moving it into `FileDescriptionUtils`, because that object already owns `formatDate` and the description text. It will take a Context and a FileModel and use `context.getString` in place of the activity's own `getString`.

Once the move is done, the `FileFormatter` import in this activity is no longer used, so it goes. In the preview activity, the `AlertDialog` import also looks unused afterward, though I'll confirm it. I'm leaving the activities' other dialogs alone. A test should check that the dialog's title is the file name and that its message holds the path, size and date lines in that order, matching what both screens show today.